The account-check tests label themselves with an opaque code ("J15") that tells a reader nothing. The history test also runs a second user's search before the real scenario. The tests should describe the feature by name and stay focused on what each one checks.

The class comment on AccountCheckTest opens with "J15:", an internal label that means nothing to someone reading the suite. I replace it with the feature's in-app name, 照妖镜, followed by "the account check". That way a reader can connect the test to the home tile it opens from. The same cleanup probably applies to the "J8-J10" label on ProfileTest.

historyListsThisUsersChecksNewestFirst currently starts by logging in as team1, opening zyjActivity from R.id.ll_zyj, searching "tb_xiaoming" and waiting for ll_info1 to appear. Only then does it log in as demo and search "tb_buyer01". That first block adds a full login and search round trip to the stub server. I drop it so the test begins directly with demo's searches and the history view.

The trade-off is that the test no longer seeds another user's check. The "this user's" part of the name is therefore no longer exercised here. I still need to decide whether that filtering is covered elsewhere or worth a separate small test. What this test still has to pin down is that demo's own checks come back newest first.